InfoBean lets any caller change its item, data, tag and its image, text and icon visibility flags after the object is built. The bean should be read-only once created, so its contents cannot be altered partway through use and stay consistent wherever it is passed.

InfoBean currently pairs every getter (getItem, getData, getTag, isImageVisable, isTextVisable, isIconVisable) with a public setter. As a result, any code holding a reference can rewrite its fields, and the object gives no guarantee that what was displayed or passed along still matches later. The need is to remove mutation, so I am deleting all six setters. The getters stay as they are, including the unclear "Visable" spelling, because renaming them would break callers for no gain here.

Construction presumably happens through a constructor that sets these fields, but I still need to check that one exists and covers all six values. I also have to search the project for any remaining calls to setItem, setData, setTag or the three visibility setters and rewrite them to build a new bean. Making the fields final would be a good follow-up if nothing else assigns them. A test should build a bean and confirm each getter returns exactly what was given at construction.